The gallery listing screen has two helper methods with unclear names: `sddslider`, which looks like a typo, and `viewPopup1`, which carries a stray numeric suffix. Rename them so they say what they do, to make the activity easier to read and maintain, without changing any behaviour.

In Gallery_Listing, `sddslider()` walks the keys of `url_maps` and builds a TextSliderView for each one. It is called after the Volley response handler hides the progress dialog. `viewPopup1()` builds an AlertDialog titled "Info" with the message "No Records Found". It is called when the returned status equals "N", ignoring case. Neither name describes its job. The "1" suffix also hints at a sibling popup method, but I don't see one in the parts of the class I'm touching. I'll rename them to `addSliders()` and `viewPopup()`. This is a plain rename and not a reshuffle of the slider or popup logic, because the logic is fine and only the names are confusing.

Both methods are package-private, so other classes in the same package could call them. I still need to search the project for any external callers before renaming. I should also check that no other `viewPopup` already exists in this class with a clashing signature. Since behaviour doesn't change, there is nothing new to test. I'll confirm the project compiles and that the "No Records Found" dialog and the sliders still appear in the same situations as before.